The current-location control in the location atoms model has no test for devices where GPS is switched off. Today we only check the address lookup failure case ("locNone"). We need coverage showing that with GPS disabled but network location enabled, the control still gets a position from the network provider and writes it into its variable. We also need to show that once the form's activity is destroyed, no location listener is left registered. Without this, a regression could quietly leave users with no location, or keep location updates running after the screen closes.

The existing test class runs under RobolectricTestRunner. It drives the address atom through LightJDoc's action and checks the result and the latest toast. Nothing exercises the live location path: which provider the "locGps" control listens on, or whether it unregisters. I need to confirm how the control picks its provider and where it removes its listener. That code lives elsewhere, so I'll check it rather than assume it. The test should fail if the control only asks for GPS, or if it forgets to clean up when the form goes away.

I'll set the scene with Robolectric's shadows, not mocks, because the real LocationManager path is what matters. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the host Application from AtomModel.host(). I disable GPS_PROVIDER and enable NETWORK_PROVIDER, then open the "loc" model through AtomModel.open, which hands back a MapModelActivity. Next I simulate a network fix at 37.5, 127.0. I idle the main looper so the callback is delivered before I read "locGps" from the activity's document. The expected value is "37.5,127.0,0.0". The third field is probably altitude, left at its default on a fresh Location, so I'll check the formatting code to be sure that's what it is. Granting permissions first matters: without them the control would likely never register, and the test would fail for the wrong reason.

For teardown I call callActivityOnDestroy through the instrumentation, rather than just dropping the activity. That way the real lifecycle hook runs. Then I assert that ShadowLocationManager's update listener list is empty. That pins down the cleanup contract without depending on how the control stores its listener. The new imports (assertTrue, shadowOf, Manifest, Application, Context, the Android location and Looper types, InstrumentationRegistry, ShadowLocationManager, MapModelActivity) are the only other edits this file needs.